The album-type chooser's loading task, like many other async tasks, relies on helpers whose names tell a reader nothing. The loading-dialog helper class is named vaguely, and the pull-to-refresh and load-more calls are unclear single-letter methods (`a`, `c`, `d`). This makes it hard to follow when a spinner closes or a list finishes loading. The helpers should have descriptive names and every caller should use them. Runtime behaviour must not change.

Today `LoadChooseAlbumTypesTask` shows a loading tip in `onPreExecute` through `TipHelper.showLoadingRes`. In `onPostExecute` it calls `listContainer.a(...)`, whose first argument is true for a null or empty result. If the result is null, it calls `ptrFrame.c()` and keeps the old list. Otherwise it replaces the list, notifies the adapter, dismisses the tip and calls `ptrFrame.c()`. On the null path the tip is never dismissed. That gap stays as it is here, since this is only a rename, but it probably deserves a separate look. The method names `a` and `c` say nothing on their own, so the comments have to carry the meaning.

I'm renaming the helper class to `CommonUtils`, kept in the same `tip.help` package. I'm giving the widget methods names that match their roles: `loadMoreFinish`, `refreshComplete`, and `autoRefresh` where the old `d()` is used. A per-file alias or wrapper would leave the opaque names in place, so that isn't worth doing. I'll update the class and the widgets at their definitions, then update every call site in one go. Any task left untouched would stop compiling.

The new class name clashes with the existing `utils.CommonUtils`. In files that already import that class, such as the delete-bank-card, order-pay and album-type delete tasks, I'll drop the old import and fully qualify the `tip.help` calls. In this file only the `tip.help` import should be needed, but I'll check that. A test should confirm that everything builds, that the loading dialog appears and is dismissed after a non-null load, and that refresh completes for both null and non-null results.